The constructor declaration's hasParameters check still goes through ContainerUtil.isEmpty, a platform container helper that the plugin is moving away from. It should use plain Java list checks instead, still returning false for a null or empty parameter list, so the class no longer depends on that helper.

Right now hasParameters in the constructor declaration calls getFormalParameters() and returns the negation of ContainerUtil.isEmpty on the result. That helper treats null and empty alike, and the comment relies on it: a no-argument constructor gives false. The goal is to stop using ContainerUtil here, as the other hasParameters implementations and related helpers are moving to plain Java. So I keep the same meaning with an explicit null check followed by isEmpty on the local list. The list is already held in a local variable, so getFormalParameters runs once, unlike the method declaration variant, which calls it twice. Once this is done the ContainerUtil import in this file is unused and goes away.

The edge cases are a null list, which returns false, an empty list, which returns false, and any non-empty list, which returns true. A test should check all three against the constructor declaration, including a no-argument constructor, to confirm the behaviour matches what isEmpty gave before.